The My Orbits screen in room creation does not reliably show the user's orbits or filter them by the search text. Orbits should load, a search should narrow the list by name, and the screen should show loading, empty, no-results, content or error states correctly.

Today FetchUsersOrbits watches the search query through `fieldChanges(OrbitSearchState::searchQuery)`, debounces it by 300 ms, and combines it with `getUsersOrbits()`. It then replaces state with a `FilteredOrbitsState(rawOrbits, orbits = filteredOrbits)`. That shape does not match what the view model's `toViewState` reads: it expects `orbits` to be a Resource and a separate `filteredOrbits` list. The view model also constructs the use case without invoking it. My guess is that nothing is collected at all, so the screen probably never leaves Loading.

I'm moving the use case onto the typed `InternalData` state, which the view model now uses as its generic parameter. It will use `stateFieldChanges(InternalData::searchQuery)` and `fetchMyOrbits()` from the repository. Updates become receiver-style `copy` calls, so the search query is kept instead of replaced. Success stores the full list in `Resource.Success` next to `filteredOrbits`, and failure stores `Resource.Failure`.

An empty query still matches every name, and after an error the flow completes, so later queries go unfiltered. Tests should pin down the 300 ms debounce, case-insensitive matching, Empty versus NoResults, and Error on failure.